The internet package screen and its inquiry screen are being regrouped with the other payment tools, but their data-binding registrations still sit in this mapper. The bindings for fragment_internet_package and fragment_internet_package_inquiry need to be resolved by the mapper that now owns those payment screens, and this mapper should stop claiming them. Otherwise the two layouts are registered in two places, and it is unclear which mapper builds their bindings at runtime.

Right now this DataBinderMapperImpl imports FragmentInternetPackageBindingImpl and FragmentInternetPackageInquiryBindingImpl. Its switch has case 117 for the "layout/fragment_internet_package_0" tag and case 119 for "layout/fragment_internet_package_inquiry_0". Each case builds the impl on a tag match and otherwise throws an IllegalArgumentException. Its companion layoutIds table maps both tag strings to their R.layout ids. Meanwhile, the payment mapper is getting these layouts in three places: INTERNAL_LAYOUT_ID_LOOKUP with the same ids 117 and 119, internalGetViewDataBinding2, and its own layoutIds table. Leaving the entries here as well would register the same layouts in two mappers, and which one answers first would depend on mapper order. So I am moving them, not duplicating them. I drop the two cases and the two now-unused imports, and in the companion table I drop the two layoutIds entries.

The neighbouring case 118 for fragment_internet_package_bundle_adviser stays here unchanged, along with its layoutIds entry. Only the package and inquiry layouts move, so I have to be careful not to disturb the adjacent cases. The ids must stay 117 and 119 on the receiving side, so the tag checks line up with the existing numbering. The inquiry fragment's package move and the binding impl's listener change happen alongside this, and they still need a compile check. A test should confirm that both tags map to their layout ids through the payment mapper and return the right impl classes. It should also confirm that this mapper no longer builds them, while 118 still does.